The brand landing screen's banner state handler no longer lines up with the app's shared helpers for dialogs, preferences and image loading. Several of its calls name methods or parameter orders those helpers probably no longer offer, and its state `when` does not cover every state. The module should build again and the screen should behave as before. A failed load should show a non-cancelable error dialog whose confirmation closes the screen. The "id" language should pick the Indonesian fallback banner. Card and banner images should still load, and bouquet banners should still be filtered by the user's segment.

Today the handler calls a bare `showAlertDialog` with a lambda that finishes the activity. It reads the language through a `language` property on `AppPreferences`, builds the banner URL with `GlideImageLoader.buildUrl`, and calls `loadCroppedImage` with the image view first. It reads `bouquetSegment` as a property and checks it with `isEmpty()`. The other screens being reworked alongside this one move to the real accessors, such as `getTravelPurpose()` and `isCrashlyticsEnabled()` on `AppPreferences` and `getUpdatedUrl` on `GlideImageLoader`. So the cause is most likely stale helper names here, not a logic fault. I want to keep the behaviour and only point each call at the current API.

For the dialog I route through `UiUtils.showAlertDialog` and pass the project's shared `CallbackAdapter2` with kind 9 in place of the inline lambda. I still need to confirm that kind 9 finishes the passed activity, because the comment promises that confirming the error closes the screen. The language comes from `locale`. The comment still says only "id" selects `brand_landing_id` and anything else, unset included, falls back to English, so I should check what `locale` returns when nothing is stored. The banner URL goes through `getUpdatedUrl`, and the cropped card image takes the activity, the URL, the view and the flag in that order. `getBouquetSegment()` may return null, so I switch the emptiness check to `isNullOrEmpty()`. Then a user with no segment still keeps banners whose `userBouquetSegment` is null, rather than failing on a null receiver. Finally, the `when` over the resource state gets an empty `else` branch, so any state other than error and `Success2` does nothing instead of breaking the build.

Tests should pin down four things. The error dialog is non-cancelable and its confirmation finishes the activity. An "id" locale picks the Indonesian error drawable and any other value picks the English one. A null or empty bouquet segment keeps only unsegmented "T" banners. The card image lands in `aboutIV` whenever `cardImage` is non-null.